Text-to-speech playback and library loading misbehave in several ways. The playback thread can miss a stop request or the end-of-speech signal. It can also finish while a last chunk is still waiting to play. When a session ends at the same moment, `cancel()`, `join()` and `isRunning()` can fail with a null reference. The native library is never found, because the lookup leaves off the `.so` suffix. A library that fails to load throws an error instead of returning false, and each lookup leaves a stream open. Speech should play fully, stop reliably, and load or fail cleanly.

The playback wrapper inside TextToSpeech, which the engine holds as a MyAudioTrack, runs its own worker thread. That thread loops on two plain boolean fields, `runFlag` and `isSpeechEnd`. Other threads write them: `stop()` clears `runFlag`, and `setIsSpeechEnd` sets the end flag. Neither field is volatile, so the worker may never see the change and can spin on its 20 ms poll indefinitely. Making both fields volatile gives the visibility the loop relies on.

The exit test checks `queue.isEmpty()` before `isSpeechEnd`. Suppose a producer queues a final chunk and then raises the end flag. The worker can read an empty queue, then read the flag as already true, and quit without playing that chunk. If the worker reads the volatile flag first, a true value means the writes made before it, the last enqueue included, are visible. That only holds if the producer queues before setting the flag; the enqueue path probably does, but I will check it. For the same reason, the cleanup that clears the queue after a stop should take `speechLock` like the other queue accesses, so it does not race a late enqueue. The producer side probably locks already, which I also need to confirm.

Several methods read a field twice: once to test for null, once to use it. `stop()` and `join()` on the wrapper do this with `this.thread`, and both set it to null afterwards, so a concurrent `join()` can null the field between the two reads. The engine's `cancel()`, `join()` and `isRunning()` do the same with `this.audioTrack`, which the engine's own thread clears when a session ends. I considered putting these methods under a lock, but that would make `cancel()` wait on the very thread it is trying to stop. Reading the field once into a local avoids the null reference without new blocking. Joining an already finished thread simply returns, and stopping an already stopped track should be harmless; I will check that for the track.

Library loading has its own problems. `findLibPath` builds four candidate paths that all end in "libpriveno-apklib" without an extension, so `existLib` can never find the packaged `.so`, and the lookup always returns "". Adding the suffix to all four keeps the order unchanged: armeabi before armeabi-v7a, and "/libs" before "/lib". `existLib` also opens a resource stream just to test for it and never closes it, so I close it and ignore an IOException from the close. `System.load` reports a bad or mismatched library with UnsatisfiedLinkError, which is an Error, so `catch (Exception)` does not catch it. Catching it as well makes loading return false as the contract says, and `isLoadLibrary` stays false.

SpeechRecognizer has the same lookup, the same stream and the same narrow catch, so it gets the identical fixes. AudioCapture has a similar non-volatile `runFlag` and a double read of `thread`. Changing them together keeps the three classes consistent.

A test should check that the lookup finds the `.so` in packaged resources. It should show that a corrupt library makes loading return false rather than throw. It should also show that a chunk queued just before the end flag is still played, and that `stop()` ends the worker promptly. Finally, `cancel()` and `isRunning()` should be called while a session is ending, with no exception. The timing cases are hard to force, so repeating them in a loop is probably the practical way to cover them.